The Robolectric test classes borrow helpers from one another. ReaderTest and StackTest call HomeTest.text, ListsTest calls StackTest.row, click and rows, and StackTest calls ReaderTest.page. Because of this, each test file depends on other test files that happen to hold a utility. Renaming or deleting one test class can break several unrelated ones. The tab-switching step of clicking a nav button and then settling is also written out by hand in many tests. I want the shared view helpers to live in one common place that every test can reach, so each test reads cleanly and stands on its own.

Right now the test helpers are spread across test classes. ReaderTest owns `more` and `page`. `more` opens the More dialog through `nav_more`, walks the AlertDialog's list looking for a matching label, clicks that item and settles, or throws "No … in More". `page` gets the ViewPager2's inner RecyclerView, ticks one second, and returns the item view at the current page. StackTest owns `rows`, a `settle(RecyclerView)` that measures and lays out at 1080 by 5000, `row` and `click`. HomeTest probably owns `text`. Other tests then reach into these classes with calls like `HomeTest.text` and `StackTest.row`.

The problem is the coupling, not how the helpers behave. All of these tests already extend AppTest, which holds `settle` and `tick`. That makes AppTest the obvious place for view helpers as well. Once the helpers are there, every subclass can call `text`, `page`, `more`, `row` and `click` with no qualifier.

I could have left each helper where it was and added static imports, but that keeps a test depending on another test and solves nothing. A separate utility class would also work. Even so, AppTest already carries the looper plumbing, and subclasses inherit from it for free.

While I move the code I am doing some tidying. StackTest's `settle(RecyclerView)` overloads the name of AppTest's no-arg `settle`, which is confusing. Under AppTest I will call it `layout` and have it return the list, so calls can chain. `rows` will take any Activity rather than only a StackActivity. ListsTest had its own `subs`, and a shared `sub` in AppTest replaces it. A `tab(main, nav)` helper will stand in for the repeated click-then-settle. AppTest's unused `started` helper goes away, along with its Intent import, though I still need to check that nothing else calls it. `page` keeps its `tick(1)` before it looks up the view holder, so the pager has time to bind.

In ReaderTest itself, the `HomeTest.text` calls become `text`. The local `more` and `page` disappear, and so do the RecyclerView and ViewPager2 imports that only they used. The ShadowDialog and AlertDialog imports stay, because the quiz score dialog still uses them. The package-private `color` helper stays local. StackTest and ListsTest get the same treatment. HomeTest, and any other files not in this set, probably still define or call `text` and will need a look, since a static `text` in HomeTest would now hide the inherited one.

One edge case matters. `row` and `click` used to run the layout step before looking up a view holder. The new versions must still go through `layout` first. If they don't, `findViewHolderForAdapterPosition` returns null on a list that was never laid out, and the test fails with an NPE instead of a clear message. The same applies to the new `sub`. The strings in the assertions stay exactly as they are, including "1 / 4  ·  0 right" with its double spaces and "1 correct out of 10\n9 still open.".

No new tests are needed. The existing Reader, Stack and Lists tests exercise every moved helper, so they should pass without changing what they assert. When they do, the move is shown to have kept behaviour intact. I will run the whole test suite after the other files are updated, so no stray `HomeTest.` or `StackTest.` reference is left behind.